The view lookups in FurnishedChooser's setup still cast the result of findViewById to ListView, LinearLayout, ImageView and Button by hand, even though the lookup now infers the target type. The casts add noise, and the same lookups in other choosers and custom views no longer have them. Bring this screen in line with the others, with no change in behaviour.

In FurnishedChooser the setup code assigns listView, cancelLayout, closeButton, clearButton and doneButton through explicit casts on findViewById. Nearby lines such as the headTitleText and searchEditText lookups already rely on the generic return type. The casts are redundant because findViewById infers the type from the field it is assigned to. Removing them does not change which view is returned. It also does not change when a ClassCastException would be thrown if a layout id pointed at the wrong widget type, since the implicit cast still happens at the assignment. So the only result is cleaner code that matches the rest.

I am cleaning up the same pattern elsewhere: AdvTypeChooser, MotorChooser, PropertySubCategoriesChooser, AutoScrollViewPager, the two shop card buttons, and BaseToolBarActivity, where the Toolbar import goes away with its cast. In this file I leave the Done visibility rule, the customValues parsing and the click listeners alone. Those comments describe real differences from AdvTypeChooser, and they are outside this cleanup. No new test is needed. An existing screen test that opens the chooser and checks that the close, clear and Done controls appear as before would still confirm nothing regressed.